The app has no signal SDK running, so nothing can send signal requests or receive messages from that channel. The SDK needs to be started once when the application launches, with the app's key. Its incoming messages must reach the app's signal dispatcher. Other code needs one place to get the SDK from. Login must not happen at startup. It happens later, once the gateway has issued a token.

Today the application's onCreate sets up the image loader, lifecycle logging and the screen-status receiver, logs the version, and stops there. Nothing starts the signal SDK. I want IProtoMgr.instance().init to run in onCreate, right after the screen receiver is registered, with the application context and an init-info object built from getAppKey(). The login argument should be null. The login class a.b carries account, password and ticket for an immediate login, but credentials don't exist yet at startup. CloudLoginManager will log in once the gateway hands out a token, so I'll leave a comment at the call saying so. Right after init, I register SignalDispatcher's handler with addHandlerWatcher. Messages are posted to every watcher that can handle their id, and this way none of them get dropped.

I'll also add a static getProtoMgr() on the application that returns IProtoMgr.instance(), so callers have a single entry point. The class and package names are unclear, but they are what the SDK expects. Tests should pin down three things: after onCreate the dispatcher's handler is a registered watcher, the app id the SDK holds equals getAppKey(), and no login packet is sent during init.